Below Android 13 (API 33, TIRAMISU), the activities register the GATT update receiver with no restriction on who may send those broadcasts. Any app can deliver the actions. On those versions, only senders that hold a permission defined by this app should reach the receiver, matching how newer versions are already restricted.

MapActivity already checks `Build.VERSION.SDK_INT` against TIRAMISU in onResume. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch falls back to the two-argument `registerReceiver`, which accepts these broadcasts from any sender. Several other activities, such as GameMainActivity, HowToUseActivity and SettingsActivity, do the same with no version check at all. I can't pass the not-exported flag to that framework overload on older API levels. So I'm switching to the four-argument overload, with a broadcast permission and a null scheduler, so delivery still happens on the main thread. I'm applying it to every activity that registers `mGattUpdateReceiver` the old way.

The permission has to be declared in the app manifest, which generates the `com.dalverio.afm.en.Manifest` class I import. The app itself probably has to hold it too, or the service's own `sendBroadcast` calls will stop arriving; that still needs a look. The protection level also needs checking. The register/unregister pairing with onPause stays as it is. A test on a pre-33 device should confirm that GATT updates from the service still reach the activity, and that a broadcast from a sender without the permission does not.